The comment-submission method in AppoCommentPresenter names its parameters as IDs (person, hospital, doctor, consultant). Those positions actually carry star ratings for the hospital, consultant, doctor and person, so callers are misled about what to pass. The names should match what is sent.

getUserAppoCommentADD takes appoId, person_id, hosId, docId, consultId and content, and passes them straight to mApiService.getUserAppoCommentADD in that order. The values in the four middle positions are probably star ratings, not IDs. Going by position, the first is the hospital rating, then the consultant, doctor and person ratings. Renaming them ho_star, con_star, doc_star and person_star follows that order. I am keeping the same order rather than reordering the names to match the old ID names. Reordering would silently change which value reaches which API slot. The same kind of rename is being made in several other presenters, where some arguments now show they are page values rather than IDs.

Runtime behaviour does not change, because the values pass through by position as before. The existing result handling, including getHosSucc and onError, stays as it is. I still need to check the ApiService declaration and every caller, to confirm they supply ratings in this order and not real IDs. A test should confirm that the four ratings and content reach the API in order and unchanged.